Activity cards in the chat list sometimes show the wrong details. When a recycled row is bound to an activity message that has no title, address or end time, it keeps the text from whatever activity the row showed before. A message missing the "charge" or "endTime" field can also crash the binding. Each card should show only its own message's data, with empty fields left blank.

ActivityViewHolder reads the message JSON and sets tv_active_name, tv_active_address and tv_end_time only when a value is present. The title and address must be non-empty, and endTime must be greater than zero. Otherwise it leaves the view alone, and since holders are reused, the previous message's text stays on screen. Also, jsonObject.getInteger("charge") and getLong("endTime") return boxed values. When the key is absent they come back null, and unboxing into int or long throws. Switching to getIntValue and getLongValue gives 0 for a missing key. A missing charge then falls into the existing "not 1, so paid" branch, and a missing endTime falls into the non-positive case.

The fix is to add an else branch to each of the three conditionals that clears the text with an empty string. I also update the endTime comment, which currently says the old text is left as it was. I could hide the views instead of clearing them, but that might disturb the layout, especially the title's indent, which is meant to sit beside the tag. I'm not touching the cover-image branch here, though it probably has the same reuse issue and needs a look. A test should bind one holder to a full message and then to one missing title, address, endTime and charge. It should check that the three fields are empty and that nothing throws.